The confirmation dialog shown before starting the hum-to-identify-song ("听歌识曲") recording relies on unclear, unreadable dialog class and method names. This makes it hard to read and maintain, and it breaks easily. It should use the normal, readable QMUI dialog builder API. The behaviour must not change: the same message, a cancel button, and a confirm button that starts recording.

Right now, inside the topbar.post Runnable, the code builds the prompt through fully qualified types with unclear names such as com.qmuiteam.qmui.widget.dialog.b.a and d_2. It calls single-letter methods t, c and u, and casts the builder back to its concrete type before showing it. No one can tell what these calls do without guessing, and they depend on internal names that are probably not stable. The intent is plain, though: set a message, add two actions, show the dialog. So I switch to QMUIDialog.MessageDialogBuilder and its setMessage, addAction and show methods, and add the QMUIDialog import. I keep the message text and the two lambdas as they are, so "取消" only dismisses and "确认" dismisses and then calls startRecording().

Other files in the project probably build dialogs the same way and may need the same cleanup. I still need to check them. A useful test checks that the dialog appears with this message and two actions, and that only the confirm action starts recording.